FFA entry has two gaps. A player who passes the empty-inventory check at /ffa can pick up items during the teleport delay and still get into the arena. And /ffa run from the console fails instead of answering cleanly. Items gained during the wait should keep the player out, and non-players should get a clear refusal.

Right now onCommand checks the inventory through isInventoryEmpty and the hasItems/hasArmor maps when /ffa is typed. Then it schedules a delayed Runnable that switches creative players to survival and moves them in, without checking again. Anything picked up in that window goes into the arena with the player. I'll repeat the same check at the top of run(), refreshing the flags first. If the player has items or armor, they get the usual "Please remove all items" message and run() returns early, so they stay where they are and never reach the Lobby map. This reuses the existing check rather than adding a new one, so /ffa and the delayed entry can't disagree. The other Main variant needs the same guard, using its config-based prefix.

onCommand also casts the sender to Player without checking, on the stated precondition. I'll reject non-Player senders with a short message. I'll also return true at the end, so Bukkit doesn't echo usage text after we've already replied. The test should cover a player who types /ffa, picks up a stick, and waits out the delay: they get the message, don't move, and aren't in Lobby.